The poi service interface declares its endpoints with foundation RPC annotations and types whose names are unreadable: serialization, path, timeout, body and thread settings all look like the same meaningless token. Nobody can tell at a glance which endpoint uses which path, serializer or thread. Other service interfaces and their callers are moving to the readable foundation names. This interface should follow, without changing behaviour: the same base path, the same 15-second timeout, the same five endpoints, the same JSON body and the same main-thread replies. It matters because reviewers and maintainers need to be able to read these declarations.

PoiService is an RPC interface with a 15 * 1000 timeout and a base path of "/poiservice". It declares five endpoints: commonaddress list, save and homecompanyswitch, plus record list and batchswitch. Each method takes the whole request as one map and a typed HttpCallback that is delivered on ThreadType.MAIN. Every piece of that is spelled through unclear identifiers, and every annotation argument goes through the same attribute token. As a result, the timeout annotation, the path annotation and the serializer annotation can only be told apart by what their values look like.

The foundation names I need are already in use around this change. SignApi goes to Serialization, Path, Timeout, Interception, BodyParameter, TargetThread, Deserialization and RpcService. SignRepositoryImpl builds its API through RpcServiceFactory.newRpcService. HttpCallback now extends RpcService.Callback. RpcInvocationHandler checks arguments against RpcService.Callback so it can skip them. Once those move, the old names in this file stop matching, so PoiService has to move in the same step to keep compiling.

The mapping itself is mechanical. The serializer class becomes GsonSerializer, and the deserializer becomes com.didichuxing.foundation.gson.GsonDeserializer. I keep that reference fully qualified, as it already is, and do not add an import for it. The base type becomes RpcService. The annotation arguments switch from the named attribute form to the plain positional form, for example Timeout(15 * 1000) and Path("/commonaddress/list"). That only compiles if each renamed annotation exposes its single attribute as value. SignApi already relies on exactly that shape, so I follow it rather than invent a per-annotation attribute name. I also keep each method's annotation order (serializer, path, deserializer), although annotation order should not matter to the runtime.

The behaviour has to stay identical. The timeout stays 15 * 1000, and the class-level path stays "/poiservice". The five method paths keep their exact strings. BodyParameter keeps the empty name "", which I take to mean the map is serialized as the whole body rather than nested under a key. That empty string is easy to drop by accident in a rewrite like this, and dropping it would probably change the wire format. TargetThread keeps ThreadType.MAIN for every callback. The return type stays Object, and the generic callback types stay RpcCommon, HttpResultBase and RpcRecordList as before.

One edge case is the callback parameter. It is an HttpCallback, which now extends RpcService.Callback. That keeps the instanceof check in RpcInvocationHandler working, so the callback is still skipped as an argument rather than treated as request data. If HttpCallback and the handler were renamed out of step with each other, the callback could be mishandled in that loop, so those three places should land together. Any other place that creates PoiService through the factory, or refers to the old base type, still needs a look and probably needs the same renaming.

A test for this interface should pin what the names now make readable. It should cover the full request path for each of the five methods, with "/poiservice" joined to the method path, and that the map arrives as the top-level JSON body with no wrapping key. It should also check that the parsed reply reaches the callback typed as declared. SignRepositoryImplTest does this for SignApi by reading the recorded request body as a JsonObject and replying through a small RpcService.Callback implementation, and the same approach fits here. Checking main-thread delivery and the timeout value is worth adding if the test setup can observe them.